The callback interface that receives the outcome of an ApiClient request is called ResponseCallback2. The name is unclear: it suggests a second version of some other response callback, and it does not say that it is tied to one ApiClient request. Give it a name that says what it is for. ApiClient's fetch methods and every class that implements the callback should use that name, and their behaviour should stay the same.

ApiClient's private performRequest and the public fetchStringSet, fetchJsonObject and fetchJsonArray all take a ResponseCallback2 with a type parameter. The interface has onResponse(result, connection) and onError(connection), and its doc comment says it receives the outcome of one ApiClient request. The "2" explains nothing, so I am renaming the interface to RequestCallback and moving it to a matching file. A purely additive route, such as a new interface that extends the old one, would keep two names alive for one concept. I am choosing the plain rename instead. I am leaving the parameter name responseCallback2 as it is for now. It is only local, and renaming it would add noise to this change.

The rename reaches every implementer: ResponseHandler for Set<String>, ResponseCallback3 for JSONObject, and ConnectionCallback for Void. Each one just switches its implements clause. Their method signatures match the interface, so nothing else in them needs to change. Any other reference, including imports or reflection-based use, still needs a search before the old file goes. There is no behaviour change, so the real check is that everything compiles. A test could also confirm that each fetch method still passes a parsed result, or the error path, through to the callback.